The pager adapter base class is to go by a clearer name that follows the usual Base-prefix convention, BasePagerAdapter. The tab widget's inner adapter still extends the old PagerBaseAdapter, so it has to follow the rename or the widget will no longer compile.

WgTabs holds a private TabPagerAdapter that extends PagerBaseAdapter from com.weltalor.adapter, and it imports that class by name. The shared base is moving to BasePagerAdapter, a small abstract PagerAdapter whose isViewFromObject compares view and object by identity. TabPagerAdapter relies on exactly that: its pages are the callers' own View objects, and the same object is removed and then added again in instantiateItem. The new base keeps that contract, so this widget needs nothing more than the new import and the new superclass name. Its own methods stay as they are.

The album activity, both image browsers and the new ad bar widget all switch to the same base. So I need to search the project for any leftover PagerBaseAdapter references before the old class goes away. A build that compiles is the main check. Past that, swiping between tabs should still show the correct page views.